Several Robolectric test classes each keep their own private copy of the helper that lays a RecyclerView out at full size and returns a row, and some also copy a ticking await loop. The copies have drifted apart in sizes. One shared helper is wanted so list-row lookups behave the same everywhere.

TalteLixActivityTest has a private row(list, i). It measures the RecyclerView at exactly 1000 by 4000, lays it out at that size and returns the item view for the adapter position. QuizActivityTest has the same copy. HomeFragmentTest and LevelRecordsActivityTest use 800 by 8000 instead. The copies exist because the placeholder layouts leave lists only a few pixels high, so findViewHolderForAdapterPosition finds nothing for rows that are not laid out. I am moving one version into the SignedInBackend companion, next to await, because every one of these tests already imports from there. It uses 1000 wide and 8000 tall so that both the wider lists and the longer lists fit.

Here I drop the private row and import the companion's row. page(f) keeps calling row on the pager's inner RecyclerView at the current index, so nothing else in this test changes. The height grows from 4000 to 8000. That is harmless for the quiz pages, which probably only need a few rows. The tests here should still find the current page and pass, and the other test classes switch to the shared helper at the same time.